Several literal numbers are scattered through the resource loading and rendering code. These include the 24-byte file header offset, the vertex and colour component counts passed to the GL pointer calls, a hand-typed pi approximation, and the milliseconds-to-seconds divisor. The header size in particular is repeated in several classes. Changing it in one place and missing another would quietly corrupt loading. The goal is for each of these values to be defined once under a meaningful name and used consistently, so the code is easier to read and harder to break. Behaviour should stay the same.

In the sprite sheet loader, the texture is found by seeking to pointerToTexture plus a bare 24, because stored offsets count from the end of the file header. The same 24 appears in npResource's initial seek and in npTexture's seek to image data. The meaning lives only in comments, and nothing ties the three together. I'll put the header size in a shared CONSTANTS class as HEADER_SIZE and use it at every site. A local constant in each class would just repeat the problem. Other loaders probably add 24 the same way, so I still need to search the project for any remaining ones.

The rotation code multiplies by a typed-in 3.1415927f. Math.PI cast to float gives the same float value, so the angle result should not move, and the intent is clearer. I'm leaving the existing formula, 2 * angle * pi / 360, as it is and only swapping the constant.

In the batched draw, the 2 and 4 passed to glVertexPointer, glTexCoordPointer and glColorPointer are component counts. Named values DIMENSIONS_2 and DIMENSIONS_4 state that meaning. They sit beside the existing VERTICES_PER_SPRITE and have to be declared where the class can reach them. The scene manager's 1000.0f divisor becomes MILLISECONDS_IN_A_SECOND. It need not stay a float, because the cast already makes the numerator a float, so the division can't turn into integer division. A test should pin down that a known resource file still loads its sprite items and texture at the same offsets. It should also check that elapsed time for a 16 ms step still comes out as 0.016.